The AudioDevice getters getInputName and getModelName actually return the device's serial number and package version, so call sites misread them. For example, the connection analytics in the mic setup screen pass an "input name". Rename the getters to say what they return so callers read correctly.

In the mic setup UI, when a known-vendor device connects and status is known, reportDeviceConnected receives the device name, firmware version, getInputName() and product name. In UsbAudioDevice, getInputName just returns audioEngine.getSerialNumber(), and getModelName returns audioEngine.getPackageVersion(). The values are correct, but the names hide what they are. NetworkPresenter already treats them that way, calling view.setSerialNumber and view.setPackageVersion with those results.

I'll rename both on the AudioDevice interface to getSerialNumber and getPackageVersion. I prefer that to wrapping them with new methods, because every implementation (DefaultAudioDevice and UsbAudioDevice) and every caller then has to change together. The argument order here stays the same, so the analytics payload does not change. DefaultAudioDevice still returns null for both, and its doc comment should name the new getters. Tests in UsbMicrophoneTest and AboutDeviceRowsTest should assert through getSerialNumber, pinning that it still yields the engine's serial number. Other implementers of the interface probably exist and still need a look.